When someone taps to post a comment on a web page, the comment dialog opens with no idea which item it belongs to or which page should get the result. Posting from that dialog therefore cannot reach the page. The web hosts also name the same page events in different ways, which makes them hard to keep in line. Posting should work from every web screen, and those callbacks should have one shared set of names.

In this fragment, dispatchPostComment builds a fresh CommentDialog and shows it. The JSMediaComment the page sent is dropped, and so is the webView that would get the result back. Because of that, the dialog has nothing to post against. The fix is to hand both to the dialog before showing it, through setComment(mediaComment, webView). The same one-line fix is needed wherever a JsBridge dispatches a comment; WebFragment has the identical gap. I will pass the fragment's own webView field rather than the view argument of the callback, to match how the bridge was built.

The shared WebCallbacks interface now uses one set of names with default methods. This fragment's overrides therefore become onUrlChanged, onBindJavascriptInterface and onReceivedError. If it kept the old names, its @Override lines would stop compiling. PlayerActivity and WebFragment need renames to the shared names too, though not the same ones. A test should check that a post-comment message from the page opens a dialog that carries that comment and that web view.